Two small problems in MaterialSearchView. The styled attributes read in the constructor are never released, which leaks a pooled resource. And when the right-button click listener is cleared by passing null, the right button keeps its old look. It should go back to the state it normally shows for the current search text.

The constructor obtains a TypedArray `a` to read styleable attributes such as msv_voiceInputPrompt. It reads the prompt, calls setVoiceInputPrompt, and then moves on to wiring listeners without recycling the array. The fix is to recycle it right after the last attribute read, before the suggestionsWrapper listener setup. That spot needs a check: nothing later in the constructor may still read from `a`.

setRightButtonClickListener stores the listener and hands it to rightButton.setOnClickListener. When a caller clears a custom listener with null, nothing refreshes the button. The button probably stays in whatever custom state the caller set up. updateRightButton already decides the button's appearance from the text, so I call it with editText.getText() when the listener becomes null. I don't set any state by hand, because then the logic would live in two places.

I only refresh on null. With a non-null listener, the caller presumably controls the button's look, so I leave it alone. A test should set a listener, clear it with null, and check that the right button matches the state for the current text, both with empty text and with text entered.